The remove-all methods on the generated model containers (DictionaryImpl, StepImpl, NamespaceImpl, InstanceImpl, ParallelStepImpl, AdaptationModelImpl) call their snapshot list `temp_els`. The name hides that this list is what the REMOVE_ALL event reports. A name that says what the list holds would make these methods easier to read and keep them consistent with each other.

In each of these remove-all methods I read the collection through its getter into a local called `temp_els`. I then remove or unlink every element, clear the backing store, and pass that same local as the payload of a REMOVE_ALL ModelEvent. Some of the comments already say why this works: the getter builds a fresh list, so the snapshot survives the clear. The name `temp_els` suggests a throwaway buffer, but this list is the record of what was removed. I will rename it to `removedElements` everywhere, including the one comment in ParallelStepImpl that mentions the old name.

This is a rename only. It leaves the iteration, the clear, the event arguments and the AdaptationModelImpl type annotation as they are. I keep the snapshot-then-clear order and do not inline the getter into the event call, because the event has to carry the elements from before the clear. Behaviour should not change, so the existing tests are enough, provided they check that the REMOVE_ALL event still lists the removed elements.